The TTS download listener is still coded against the old `app.download` package, where the listener interface and its `onSuccess` callback live. Downloading moves to the new download module. Point this listener at the new module so TTS downloads keep compiling and, once finished, still lead into the install flow.

Right now `TtsDownloadListener` implements `app.download.DownloadListener` and overrides `onSuccess(task, file)`. When the file is non-null, that method checks `PermissionManager` for `SpecialPermission.UNKNOWN_APP_SOURCES` and calls `AppUtils.installApp(file)`. The download code now lives in the new `download` and `callback` packages. There the callback type is `DownloadCallback`, and its completion hook is `onFinish` with the same `(DownloadTask, File?)` shape. I import `callback.DownloadCallback` under the alias `DownloadListener`, which leaves the class header and the other overrides' signatures as they are. I switch `DownloadTask` to `download.DownloadTask` and rename `onSuccess` to `onFinish`. The body stays the same.

One thing still needs checking: whether the progress and failure overrides (the one building "正在下载…%") keep the same names and parameter types in `DownloadCallback`. If they don't, this file won't compile. I'd also like to confirm whether `onFinish` can fire with a null file, since that path skips the install. A test should verify that finishing with a file and the permission granted triggers `installApp`, and that a null file does nothing.